When a search result is tapped, the artist details screen and the track details screen are opened with a bare literal 1 as their "Call" extra to say the launch came from search. That value's meaning is invisible at the call site and can drift from what the details screens expect. I want both launches to use the file's named search-call value so the intent is clear and consistent.

In onUltraListClick, the artist branch builds an Intent with Id, Name and a "fentefen.fr.ArtistDetailsActivity.Call" extra set to 1. The track branch does the same with "fentefen.fr.TrackDetailsActivity.Call". Both then start the activity and set mIsSearching to true. The literal 1 is a magic number. Its only job is to mark "opened from search", and nothing at the call site says so.

I'll pass SEARCH_CALL_TRUE in both places. It is the named value meant for this and is probably already declared in this class. I still need to confirm it is defined and resolves to an int equal to 1, because the receiving activities probably read the extra with getIntExtra and compare it to 1. A different type or value would silently change their behaviour. The receiving side's comparison is also worth a look, to see whether it should use the same constant. A test should launch each details activity from a search result and check that the Call extra equals the value the details screen treats as "from search".